The reply-comment holder no longer lines up with the rest of the comment feature. The comment item data classes are now expected under the videoeditor comment package rather than the shared common package, and the span formatter chain's method names have changed. Until the holder follows both, the reply page cannot build, and reply content is not run through the text, nickname and @-mention formatting.

Right now FeedRePlyCommentHolder imports FeedCommentItemData and FeedReplyCommentItemData from com.yixia.comment.common.itemdata. It chains textFormatter, nickBinder and atUserSpanner with setNext, and it formats the reply body by calling handle on textFormatter before setting contentText. The reply list builder and another comment file that imports the comment menu dialog are moving their imports to com.yixia.videoeditor.comment.itemdata, so this holder has to use the same package. Otherwise it would refer to classes that are probably gone from the old location, or mix two copies of the same type.

The formatter side probably needs the same kind of alignment. The chain types now seem to expose setNextFormatter for linking and hasText as the entry point that returns the formatted CharSequence. hasText is an unclear name for a method that returns transformed text, but the holder has to call what the formatter type exposes. I keep the order text → nick → @user, the SpannableString cast, and the rule that content must not be null. I still need to check that every other holder using these formatters, and any other importer of the item data classes, is updated too. A test should bind a reply containing a nickname and an @-mention and check that both spans end up on contentText.